The text field on the automat page where the user types a code is held in a field whose name says it holds a "prefix". It is looked up from the view with the id automat_input_code and is used to enter an automat code for verification, so the name misleads anyone reading or changing the search logic. Rename it so it clearly describes the code input. Behaviour must stay exactly the same.

In AutomatPage the EditText is found by R.id.automat_input_code and stored in mPrefixEditText. The name does not match what the field holds. The editor action listener calls into the search path on IME_ACTION_SEARCH, and search() checks the text. When the text is empty, it sets the automat_error string as the field's error. Otherwise it hides the soft keyboard using the field's window token and passes the text to verifyAutomatQr. Nothing in that flow deals with a prefix. The value is a full code that gets verified, so "prefix" is probably left over from some earlier idea and now only confuses readers.

I'll rename it to mCodeEditText, which matches the layout id and what verifyAutomatQr receives. Other options would be to touch the layout id or add a comment. Renaming the Java field is the smallest change that fixes the confusion. Because it is a private field, no other class should depend on it. Every use sits in this class: the declaration, the findViewById assignment, setOnEditorActionListener, and the four uses in search(). I should still search the project for any remaining mention of mPrefixEditText before I finish.

This is a pure rename, so behaviour stays the same. Empty input still shows the error and sends nothing, and non-empty input still hides the keyboard and calls verifyAutomatQr with the typed text. If there is a test, it should pin down exactly those two paths, and the existing checks should pass unchanged.